Several UI tests fire click handlers directly on views, whether or not a user could actually reach them. In the chart detail tests these are the dashboard's week chart, the calories chart, the trainer tip, the weekly summary area and the summary dialog's close area. A test can pass while the view is detached, hidden or not on screen, so broken layouts go unnoticed. Tests should only press what a user could tap: views that are laid out and shown in a started screen or an open dialog. A tap on anything else should make the test fail.

Right now every interaction in this test class calls `performClick()` on a view it looked up. That call runs the view's click listener no matter what. It does not care whether the view is attached to a window, laid out, visible or enabled. So `openWorkoutDetail`, the calories path and the trainer-tip test all prove that a listener is wired. They do not prove that a user could trigger it. The same pattern runs through the sibling tests. There, adapter rows are built with `getView` into a bare `FrameLayout` that never reaches a window, and they are clicked while still detached.

I want one shared way to tap, and I'll put it in `TestBackend`, next to `waitFor`, because several UI tests already import that class, though the adapter tests do not yet. `TestBackend.tap(view)` should act like a finger: it refuses a view that isn't shown and then clicks it. I could add an `assertTrue(view.isShown())` before each `performClick()`, and the trainer-tip test already does that by hand. But repeating the check at every call site is easy to forget, and that is exactly how detached views slipped through. A single helper makes the stricter behaviour the default.

Inside this class the change is mechanical. Each `performClick()` on the week bar chart, the calories `BarChart`, the tip, `weekly_item_clickarea` and the dialog's `closeArea` becomes a tap, and the assertions after it stay as they are. The harder work is in the callers that feed the helper detached views. `AchievementAdapterTest` and `SingleCaloricTrackAdapterTest` need their parent set as the activity's content, and the row added to it, so the row lives in a real window. The measures tests need list rows the way a user reaches them. I'll add a `row(list, position)` helper to `MeasuresChartsActivityTest`: it selects the position, idles the main looper and returns the visible child, instead of building a throwaway row with `getView`. The dashboard's empty-steps layout in `DashboardActivityTest` gets the same tap.

There are edge cases to watch. The summary's `closeArea` and the dialog's `alert_positive` live in a dialog's own window, not the activity's, so the shown check has to accept views attached to any window. The calories chart is only tapped after `waitFor` sees its data, and the tip only after `waitFor(tip::isShown)`. That ordering matters now, because tapping too early should fail instead of passing silently. The charts are `BarChart` views with their own touch handling. I need to confirm the helper still reaches their click listener, not just a chart gesture. Long presses on measure rows stay as `performLongClick()`, since I'm only converting clicks.

In `row`, the index arithmetic `position - getFirstVisiblePosition()` assumes the selected position ends up among the visible children after the looper idles. If the list is short or the screen is small, that should hold, but it is worth checking on the detail list with four entries.

For verification, the existing assertions should still hold once everything is tapped through the helper. The started `ChartDetailActivity` and its `TITLE_EXTRA`, the `TrainingSummaryActivity` launch, the summary dialog's warning texts and `assertFalse(summary.isShowing())` after closing all keep their checks. The helper itself deserves a check that tapping a detached or hidden view fails. Otherwise nothing here proves the stricter behaviour is actually enforced.